MenuCategoryViewModel still refers to the old menu cache class and field names, so it no longer builds. The repository's cache is now a MenuSessionState whose maps are itemsByCategory and attributesByCategory. The view model should use that session cache and clear the right maps when the outlet, time or order type changes, so stale menu data is never served.

The view model reads menuRepository.menuMemCache as a MenuMemCache and, on a key mismatch, clears itemsByKey and detailsByKey. The repository now declares menuMemCache as MenuSessionState, and its companion helpers such as updateDetailCategoriesCache write into itemsByCategory where they used to write into mDetailCategories. So the local variable's type is wrong and the two map names no longer exist. I'll change the declared type and clear itemsByCategory and attributesByCategory. attributesByCategory is probably the successor of the old details map, but I still need to check that in MenuSessionState. The local stays named menuMemCache to keep the change small. When the key doesn't match, the reset stays the same: key goes to "", categories to null, and both maps are cleared.

Other callers of the old names still need a look. A test should seed a cached key and entries in both maps, then call with a different outlet, time or order type. It should check that both maps come back empty and the categories are fetched again.